Three screens under the 我的 tab are not covered by the screen tests: the 我的邀请码 tab of 会员邀请, the 更多产品 page and the 修改密码 flow under 账号安全. The 我的邀请码 list also starts with null data, so anything that counts its rows probably fails before a code ever arrives. The list should open empty but valid. 更多产品 should show its title, send 立即体验 to the other app's store page and close on 返回. A changed password should be saved on the server, and the prompt that follows should sign the user out. Each screen should also leave a screenshot for review.

MyScreensTest drives the 我的 tab through Robolectric. It logs in a fresh phone number, taps a tab by its label and opens the activity that tap started. The invitation-code test reaches the redeem button through its id, btnSubmit. There are no tests yet for the 我的邀请码 tab, for 更多产品 (MyMoreTerminalActivity) or for the password change in SettingWordActivity, and none of these tests keeps a screenshot.

The one real defect is in MyCodeFragment. It builds MyCodeAdapter with null data, so getItemCount probably dereferences null as soon as the RecyclerView lays out or a test asks for the count. I want the adapter to start with an empty ArrayList. The empty list is a valid state that matches the screen, which is blank until codes load. Guarding against null inside the adapter would also work, but it leaves every caller able to pass null again. Fixing the one place that creates the adapter is smaller. I update the comment beside it to say "empty list".

For the 我的邀请码 test, I tap the tab by its visible text. Then I wait until codeListView exists and isShown, because the fragment may attach after the tap. Once it is shown, I assert that the adapter count is 0 and that etCode is no longer shown, which proves the tabs really switched. In the existing redeem test I press 立即兑换 through Ui.findText instead of the id, so both tabs are driven the way a user sees them.

For 更多产品, I check the activity class and the title text, then click 立即体验. The other app is not installed under Robolectric, so the next started activity should be an ACTION_VIEW intent whose data contains pkgname=com.fenverex.dls. I check that with contains and not full equality, so the store host and other query details are not pinned. Tapping 返回 should leave the activity finishing.

The password test does the most. It opens 修改密码 from 账号安全 and fills settingOld, settingNew and settingAgain with the old password "abc123" and "new456x" twice. Then it presses 提交 and waits for a dialog reading 密码已修改，请重新登录. By then the setting activity should already be finishing. Pressing 确定 should start MainActivity, clear the token to an empty string and reset MyApplication.isCameraGranted to false. I inspect the start through shadowOf(safety) and assume that is where the restart lands, which I still need to confirm. Finally I post a password login to phone_auth_code with the MD5 of the new password from PwdUtils and expect a uid in the body. That proves the change reached the server and is not just a UI flow. The old password "abc123" is presumably the one logIn sets up, which I need to check in the helper.

Each test uses its own phone number so no server state leaks between tests, and the password test especially must not reuse an account. I also add a screenshot to the existing my-tab test and to each new screen. The new asserts need assertTrue imported. The tests together pin down that the empty list renders without error, the store intent's action and package, and that a password change both persists and signs the user out.